The lobby header does not fit the rest of the client. The wallet now holds its balance as a coins value, not the old balance type. The profile area's content is also named after something it does not render. The lobby should still show the account's initial and name, or a guest label when signed out. It should still show the coin count, with 0 while the balance is unknown.

The profile section passes `CommonUi.clickableBox` a composable lambda built from `ProfileContent(account, (byte) 4)`. What it draws is really the account row: an `InitialAvatar` of the display name, or the localized "Guest" label when the account or its profile is null. I'm pointing the lambda at `AccountRowContent`, a small `Function2` that does exactly that, and keeping kind 4. The lambda key -660589039 and the dirty mask `dirty >> 3 & 0xe | 0x6000` must stay exactly as they are. Otherwise a changed `onClick` no longer lands in `clickableBox`'s first group and recomposition skipping breaks.

In the header row, `wallet.getValue()` is cast to `Balance` and `amount` is read. The wallet's `balanceFlow` now holds `Coins`, so that cast would probably fail at runtime. I'm switching the cast to `Coins` and reading `coins`. The null fallback to 0L and the cast to int before `CommonUi.digits` stay the same. Any other readers of `Balance.amount` still need checking. A test should pin down three things: the coin text for a known balance, the "0" shown for a null balance, and the name-versus-guest output of the profile row.